The common network model still refers to its reactive return type and to the OkHttp media-type factory by short names: `l` from `c.a`, and `MediaType.b`. It is unclear what these names mean, and they do not match the RxJava and OkHttp names used elsewhere in the network layer, such as `io.reactivex.functions.Function`, which this file already imports. Every public lookup and upload method should expose a plain RxJava `Observable` and build request bodies through the normal OkHttp API, with no change to the requests sent or the data returned.

Today every public method in CommonModel returns `l<...>`, imported from `c.a.l`. That covers getArea, getDict, the three industry lookups, getSZArea, getReasonList, getVersionInfo, the hot search and version queries, and uploadImageList. The file also imports `io.reactivex.functions.Function` for its map steps, so it already mixes the RxJava names with the unclear short ones. In uploadImageList, the token part and each file part are built with `RequestBody.create(MediaType.b("multipart/form-data"), ...)`. What `b` means on MediaType is unclear from the code. The media type string and the way the parts are assembled are the meaningful content, and they stay as they are.

The immediate need comes from ICommonApi. Its methods are moving from `l<HttpResultModel<...>>` to `Observable<HttpResultModel<...>>`, and its `f.*` imports are moving to `okhttp3.MultipartBody`, `RequestBody` and `ResponseBody`. CommonModel calls straight into that interface and maps through HttpResultFunc. If its return types stay on `l`, it no longer lines up with what the API hands back. UserModel, BusinessModel and TokenInterceptor are getting the same treatment in step: `Observable`, `Function`, `MediaType.parse`, `addEncoded`, `post` and `readUtf8`. CommonModel should use the same vocabulary.

I could leave the short name in place and bridge it somehow, for example with an alias type or a wrapper. That would keep two names for the same reactive type alive in one package, and every caller would still have to learn what `l` is. Since the interface underneath is switching outright, the simplest consistent move is to change the import to `io.reactivex.Observable` and rewrite each signature. Likewise `MediaType.b` becomes `MediaType.parse`, matching how UserModel and TokenInterceptor build their bodies.

Behaviour should not move at all. Every dictionary request still sets `category` and `showType` "2". getSZArea still uses the "PARAMPOLICYREGION@440300" suffix. getArea, getSZArea and getDict still flatten the tree, while the industry lookups and queryCompanyInterestSubsidyFeature do not. uploadImageList still creates one "files" part per path, in list order, named after the file, and an empty list still sends only the token. `MediaType.parse` can return null for a malformed string, but "multipart/form-data" is a valid type, so that case does not arise here.

Beyond the return types, I still need to check this file's own imports for MediaType, MultipartBody and RequestBody. If they come from the same short package the other files are leaving, they need to point at okhttp3 too. I also need to check the callers of CommonModel: presenters or activities that declare variables or subscribers against `l` will probably need the same rename. The other ApiHolder subclasses and their API interfaces, which may not be updated yet, also need a look, so that nothing still imports `c.a.l` or `f.*`.

A test should first pin down that the project compiles with these signatures returning `io.reactivex.Observable`. Beyond that, it should capture the request for getDict and check the body carries the given category and showType "2". It should check that uploadImageList produces a token part plus one multipart/form-data "files" part per path, named after the file and in order, and only the token for an empty list. Finally, it should check that getArea still returns a flattened list in which each node keeps its children.